Several Robolectric job test classes, covering file uploads, file opening and file previews, each carry their own private copies of the same helpers. These helpers read a user's id, seed files and open the Files tab past the wizard, find fragments, locate list rows by text, and fake free device storage. The copies are nearly identical and drift apart easily, so any change to the wizard flow or row lookup has to be made in several places. I want each of these helpers defined once in the shared test host and used by all the job tests, with no change to how the tests behave.

Right now FileUploadJobsTest defines its own private helpers. `uid` reads a login's id from the backend store. `filesTab` seeds paths through `TestFiles.write`, signs in, taps `R.id.fragment_files`, runs `continueWizard`, and then waits until `FilesHomeFragment` is present and a row shows the first path's file name. `continueWizard` presses the wizard's continue button, and if the sheet is still open it waits for `go_to_import` and presses continue again. There is also a recursive `find`/`all` fragment search, a `texts`/`row` lookup over the home recycler view, and `freeSpace`, which registers `ShadowStatFs` stats on the first external files dir, since Robolectric reports no free space otherwise. FileOpenJobsTest and FilePreviewJobsTest carry the same block, apart from the preview test's `filesTab`.

The cause is plain copy-paste between test classes. The fix I want is one home for these helpers. `AppHost` is already the shared object every test calls for `signIn`, `signOut`, `waitFor` and `idle`, so I'll move the helpers there as members and import them by name, using `AppHost.filesTab`, `AppHost.find`, `AppHost.uid`, `AppHost.freeSpace` and `AppHost.row`. Call sites then stay exactly as they read today. I could put them in a base test class instead, but that forces inheritance on classes that currently only use JUnit annotations. Member imports from `AppHost` keep each test flat and match how the tests already reach into it.

One edge case is the preview test's `filesTab`. It takes a `Map<String, ByteArray>` because it seeds real image and PDF bytes, while the upload and open tests pass vararg paths whose content is the path bytes. The shared version has to serve both. I'll probably offer both shapes, with the vararg form delegating to the map form. Its wait condition still keys off the first entry's name after the last slash, so an empty set of files would fail the same way it does now. Also, `find` is `inline reified`. It has to stay public in `AppHost`, and it calls `all`, so `all` must be visible to inlined call sites too, or at least `@PublishedApi internal`.

The upload test imports only `filesTab`, `find`, `freeSpace` and `uid`. Its remaining body still needs `RecyclerView`, `View`, `FilesHomeFragment` and `LocalMediaFragment` directly, so those imports stay. `ViewGroup`, `TextView`, the fragment manager types, `TestFiles`, `FilesWizardActionSheet` and `ShadowStatFs` drop out. The other two test classes get the same treatment. The open and preview tests also use `tap`, the open test uses `action`, and the preview test uses `jpeg`. Those probably came from their own private blocks, so `AppHost` gains them as well, along with imports it now needs such as `Fragment`, `FragmentManager`, `RecyclerView`, `TestFiles`, `FilesWizardActionSheet` and `FilesActionSheet`. Further tests may have more duplicates worth pulling in, and those still need a look.

Behaviour must not change. `continueWizard` keeps the early return when the sheet closes after the first press. `freeSpace` keeps the same numbers: 2_000_000 total blocks and 1_000_000 free and available. `row` still scans only attached children of the home `recycler_view`.

No new test is needed. The existing upload, open and preview suites are the check: they must compile against the shared helpers and pass unchanged. That confirms the wizard is still dismissed, the seeded file row still appears, and uploads still see free space.